On the market screen, tapping a row in the quote list does nothing useful: there is no page for a single contract. Users want a contract page that opens on the minute trend and also offers the K-line (with its period and sub-chart controls), the tick details, and a quote panel that fits the contract's market type. They also want to step to the previous or next contract in the list. Pressing Back should return to the list in the page mode it had before, and the quote panel should be back on screen after its overlay closes.

Today the market activity only runs the quote list. Its message switch redraws the list on 24 and clears the connection status on 16. The options menu opens the trade login. There is nothing that opens a contract, and the chart classes being added next to it (ChartController and the click, fling and gesture handlers) have no host in this activity to call into. So the work is mostly wiring. The activity needs to own the contract page's views and state, and give the helper classes the entry points they expect.

I will build the contract page lazily, the first time a row opens. That means inflating R.layout.chart_bar and inserting it into the quote view's parent at index 2. From it I take the chart_panel container and create the page indicator, the taxis table view and the root view animator. Then I hook the trend, K-line, detail, period, cycle, zoom-in and shrink buttons to one select listener, plus the toggle, prev and next buttons to their own listeners. Last I create the ChartController. I prefer this over building everything in onCreate, because most sessions never leave the list and the controller needs marketClient's quote table to be filled first. Later opens skip that setup: they make the bar visible, set quoteView.chart to the controller, and call requestQuote(index). That call saves the previous contract's trend and bars to the cache before it opens the new one.

Back needs care. The list's viewType is changed while the contract page is up, so I store it in listViewType. I store it only when quoteView.chart is still null. That way, stepping from one contract to the next does not overwrite the list's mode with a chart mode. Back with no chart open falls through to the normal behaviour. With a chart open it clears the chart, hides the bar, restores viewType, calls refresh(false) so the list asks for its page again, and resets the quote view.

The quote panel arrives through a new message, 89, which calls a method that fills the panel. That method does nothing if no chart is open, or if TimerCache has no group entry for the open quote's key. Both cases can happen while a request is still in flight. Futures kinds (QuoteHost.unitType returning 1) take the futures panel. Other kinds pass typeB through unchanged, matching what KLineController now does with unitType. The panel view is attached only when it has no parent and the container is visible. When a chart tap opens the overlay, I clear the container and hide it. onResume makes it visible again, so the next quote re-attaches the panel. onResume also posts a runnable to apply the chosen K-line period when the page is on the K-line, after the settings screen returns. It guards on panelLayout being null and on the chart being open, because before the first open, trader is null.

The helper classes also need a few more hooks. They need static entry points for the overlay, for the K-line and trend pages (the animate flag starts animation codes 65303 and 65301 on actionQueue), and for the tick details. They also need onTabSelected, so the three tab buttons show which page is current while the other buttons leave them alone. The names of these static methods are unclear, but the listeners probably call them by those names, so I keep them.

A test should drive the real path. It should log in against the stub servers, tap a row twice, and assert that the trend page opens. From there it should move to the K-line and its sub-charts, then the tick details, check that the quote panel gets filled, and step to the next contract. Finally, Back should put the list back in its earlier page mode.